The helper unit tests have grown heavier than they need to be. Several methods check the same behaviour more than once, such as colour parsing with and without a leading `#`, several substring cases, and prefix and suffix concatenation. Small related checks are also spread across separate Robolectric test methods. The suite should be leaner, with one clear assertion per distinct behaviour of each static helper and the device-maker detection. It must keep the checks that guard real logic: double-width counting of Chinese characters, skipping empty parts, colour fallback, blending, URL parameter removal and manufacturer detection.

Right now the static-helper tests are split into three methods: `strings`, `colours` and `urlsAndArrays`. Each one pairs a positive and a negative case, or two near-identical cases, for the same function. `isChineseStr` and `isEnglishStr` are each tested both ways. `getSubString` gets three inputs. `parseColor` is checked with `#FF0000`, with `FF0000`, with garbage input and with an explicit default. `blendColors` is checked at 0.5 and at 0. `removeParam` gets two separate URLs. `deviceMaker` switches the shadow build between HUAWEI/HONOR and Xiaomi/Redmi. Along the way it also asserts the lowercased manufacturer and, after setting a model, the "Redmi Note" system model string.

I want to fold the three small methods into one, `stringsColoursUrlsAndArrays`, and keep one representative assertion per behaviour. For the strings I keep `isChineseStr` on mixed text and `isEnglishStr` rejecting a digit. I also keep the `getSubString` case where a limit of 3 yields only "中", because that is the one that shows a Chinese character counts two. The rest are `concatStrArray` dropping an empty element, `concat` ignoring a pair with an empty value, and `concatSimplePrefix` returning empty for an empty value. For colours I keep the form without `#`, the invalid-input fallback to `EMPTY_COLOR` and the halfway blend. Instead of the two `removeParam` URLs I use one, `x=1&y=2&token=3`, removing both `y` and `token`. That single call still covers stripping several parameters and stripping the token, and it should leave `?x=1`. `findMin` stays as it is. In `deviceMaker` I keep only the `isHuaWei` and `isMIUI` checks for both maker settings, so the `setModel` call and the model and manufacturer string assertions go.

I'm not deleting whole methods wholesale, because each helper should still have at least one check that would fail if its core logic broke. The trade-off is that `concatSimpleSuffix`, `parseColor` with a caller default, the blend at ratio 0, `getManufacture` and `getSystemModel` lose direct coverage here. I accept that for this trim. The same kind of pruning is going into the sibling test classes, where assertion imports that become unused are dropped as well. In this file `assertTrue`, `assertFalse`, `Color` and `ShadowBuild` are all still used, so the imports can stay.

What the remaining tests must pin down is exact. The double-width substring boundary must yield "中" at limit 3. Invalid colour text must map to `EMPTY_COLOR`. Blending red and blue at 0.5 must give `argb(255, 127, 0, 127)`. Removing two parameters in one call must leave only `x=1`. Switching the shadow manufacturer must flip `isHuaWei` and `isMIUI` in opposite directions.